On the face-detect screen, failed network requests sometimes leave a loading indicator spinning forever with no message. The face-and-game-number photo search hides the wrong indicator on failure: it shows the yellow progress bar while loading but hides the regular one. Two other requests hide nothing when the network drops. The display-agreement and profile-list-by-uid requests fail silently. Every failure path should clear the indicator that is actually showing and tell the user something went wrong, so the screen never looks stuck.

In the presenter, each request registers a Volley error listener and an OnNetworkLostTouch callback through RESTClient.addQueue. For the tagfaceAndGameNumSearchPhoto request, both failure paths call view.hideProgressbar(). That search probably shows the yellow progress bar instead, judging by the view's hideYellowProgressbar method, so the visible spinner is never dismissed. I still need to confirm where that request shows its indicator. Two later requests, around the middle of the class, have lostTouch callbacks that only call showMsg(content) and leave the progress bar up. The tagGetDisplayXieyi and tagGetProfileListByUid requests are the worst case: their onErrorResponse only prints the stack trace and their lostTouch bodies are empty.

The fix is to make every failure path mirror the pattern already used elsewhere in the class. The error listener hides the indicator and shows ResourceUtils.getString(R.string.return_error). The lost-touch callback hides the indicator and shows the supplied content. For the face search I switch both paths to hideYellowProgressbar(). For the others I use hideProgressbar(). I'm assuming those requests were started with the regular progress bar, which needs a quick check at each call site. I considered hiding both bars everywhere as a blanket fix. I rejected it because it hides mismatches like the one causing this bug rather than fixing them.

One edge case: if a request runs without showing any progress bar, hiding it should be harmless, but that depends on the view implementation. A test should simulate a VolleyError and a lost-network callback for each of these request tags. It should verify that the correct hide method is called exactly once and that showMsg receives return_error or the lost-touch content respectively.